The reinitialise dialog in the app info screen still calls the old BookingStatus helper to decide whether the driver has an active booking. That helper is being folded into BookingState, so this fragment no longer builds. The dialog must still pick the active-booking warning when one is running.

In AppInfoFragment, when no reinit is running, the fragment builds the reinit dialog. It gets BookingManager and checks whether currentBooking is non-null and active. If so, it shows reinit_dialog_message_active_booking. Otherwise it shows the plain reinit_dialog_message. The active check still goes through BookingStatus.isActive. BookingManager already uses BookingState.isActive on currentBooking.status, so the project is probably moving to that one helper. This call site is one of the leftovers.

The fix is to call BookingState.isActive on the same status field. The null guard stays as it is, so a missing booking still counts as not active. I need to check that BookingState is imported here and that no other references to BookingStatus remain in the project. A test should cover three cases: a current booking with an active status gets the active-booking message, an inactive booking gets the plain one, and a null booking also gets the plain one.